Every caller of MultiActionCoroutine has to pass an unused null just before the trailing byte selector. That extra argument is noise and easy to get wrong. Construction should take only the real captured values and the selector, and every call site should agree with it.

Right now the call in PointerEventHandlerImpl builds a MultiActionCoroutine from pointerInputScope, fetchcoroutine, statesetter and pointerinputscopeimpl. It then passes a literal null and the byte 18 before handing the result to ChannelFlowBuilders.u. The same null-then-byte pattern shows up in DispatchTask2 with selector 8 and in LinkActionRunnable with selector 14. Wherever I look, that slot holds null, so it carries no information. I think it is probably the continuation slot of a suspend lambda, which is always empty when the lambda is first created, but I still need to check the constructor to confirm that.

I'll drop that parameter from the constructor overloads and update every call site together. Otherwise an overload that no longer exists breaks the build or, worse, a different arity quietly binds. I still need to search the project for any other MultiActionCoroutine construction. The selector bytes and all the other captured arguments stay exactly the same. Behaviour is unchanged: the result is still compared against coroutineSingletons, and Unit is returned when the call does not suspend. A test only needs to confirm that each selector still dispatches to the same branch with the same captured values.